Code that needs to deliver results on the Android main thread does not use the standard RxAndroid main-thread scheduler. It goes through a separate in-house helper instead. We want every such place, including the two network calls on the prime entrance screen, to use the standard scheduler. That gives the codebase one consistent way to reach the main thread that everyone recognises.

In PrimeEntranceActivity there are two places that hop back to the UI thread. The first is the sale-guide fetch through SaleCenterApi.getSaleGuides. The second is the lecture entrance fetch through PrimeEntranceApi.getLectureEntrance. Both subscribe on Schedulers.io() and then observe on MainSchedulers.getMainScheduler(). That helper is probably a thin wrapper around the Android main looper. Keeping it means a second, project-specific idiom for something RxAndroid already provides. I swap it for AndroidSchedulers.mainThread() and swap the import the same way. Adding yet another wrapper would reproduce the same problem. The subscribe side, PhoneTimeErrorObserver and BaseRspObserver, stays exactly as it is.

The same replacement has to happen in many other files: view models, activities, dialogs, presenters and a Kotlin logic object. In each file, the import and every call site must move together, or that file stops compiling. A full build is the real check that nothing was missed. I still need to look at whether the old wrapper did anything beyond posting to the main looper. For example, it might run immediately when already on the main thread, or act as a hook that unit tests override. If it does, timing or test setup may change. Any tests should then install the main scheduler through RxAndroidPlugins and confirm that onNext and onRspData still run on it.